The generated mojom binding for ProxyConfigWithAnnotation calls decoder and encoder methods through cryptic one-letter names such as c, d, D, a, N and r, and it reads the header's field b. That makes the struct's wire format hard to review and keeps it out of step with the readable bindings elsewhere. It should read like the other structs being renamed alongside it. Its encoding and decoding behaviour must stay exactly the same.

Right now decode raises the decoder's stack depth through c(). It reads the data header against DATA_HEADERS through d() and builds the struct from the header's b field. It pulls proxyConfig from pointer offset 8 and trafficAnnotationTag from offset 16 via D(offset, false), then lowers the stack depth through a() in a finally block. The encoder side is the override a(Encoder). It obtains a sub-encoder with N(DEFAULT_DATA_HEADER) and writes the same two fields at 8 and 16 via r. The names hide meaning, so I am switching them to the descriptive ones the Decoder, Encoder, DataHeader and Struct APIs now use: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, decreaseStackDepth, encode and getEncoderAtDataOffset. That matches EarlyHints and LatencyInfo.

This is purely a rename, so the offsets, nullable flags and the finally pairing all stay. The existing comment about 8 and 16 still refers to a(Encoder), and that probably needs updating now that the method is encode. The MutableNetworkTrafficAnnotationTag.e call keeps its name here, and I still need to check whether that type's decode is renamed elsewhere. Every caller of the old Struct.a override has to move to encode along with the base class. A round-trip test should encode a struct with both fields set, decode it, and check that each field comes back at its own offset unswapped.